On the word screen, pro users still see ads, even though the dictionary screens show them none. Also, when no word is available, the screen keeps the previous word's image-pick button and example sentences visible. Pro users should see no ads here, and the empty state should look empty.

The word screen's onCreate calls setAdsContainer(R.id.ads) unconditionally after loading AppSettings, so ads appear for everyone. The dictionary screens reportedly skip ads for pro users, and I want the same rule here. I'll guard the call with !AppSettings.proFeature and still allow it when AppSettings.adTest is on, so ad testing keeps working on a pro build. The call sits after loadSettings, so those flags are already current when I check them. I should probably confirm the dictionary screens use exactly this condition so the two don't drift apart.

The other issue is the branch that shows the word when there is no entry. Today it blanks the word, pronunciation and meaning text and hides m_image, then returns. It never touches m_imagePickBtn or the m_examples adapter, so whatever the last word left behind stays on screen. I'll hide the pick button and give the adapter an empty ArrayList of Example, then call notifyDataSetChanged. That needs the ArrayList import. A test should check two things. First, a pro user gets no ads container unless adTest is set. Second, moving from a real word to the empty state leaves the pick button gone and the example list empty.